Fetching the agent unit list can hang indefinitely if the server accepts the connection but never sends data. Each call also leaves its HTTP client's connections open. Reads should time out promptly, and every request should release its connection resources whether it succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block and sets only a 10000 ms connection timeout before issuing the GET with JSON headers. It sets no socket read timeout, so a stalled response can block the calling thread forever. The client is also never shut down. Each invocation leaves its connection manager alive, and that probably leaks sockets over repeated calls. I'll add a socket timeout through HttpConnectionParams.setSoTimeout, using the same 10000 ms value as the connect timeout.

For cleanup I move the client declaration outside the try and initialise it to null. Then a finally block can call getConnectionManager().shutdown() on both the success and exception paths. The null check covers the case where construction itself throws. I keep the existing catch-all that sets returnRresult to false. A test should check that a server which never responds causes a false return within roughly the timeout, and that the connection manager is shut down after both outcomes.